The control-setup code in SearchView casts every result of CreateUtil.createLabel and CreateUtil.createButton to BRLabel or BRButton, even though those helpers already hand back those types. The casts are redundant noise: they clutter the layout code, raise IDE and lint warnings, and make readers wonder whether the helpers return something looser. I want these casts gone from the title label, the start and end date labels, the tilde and separator labels, the category button and the empty-result label, with no change at all to how the search screen looks or behaves.

Right now SearchView builds its header title, the calendar start and end labels, the "~" and "|" labels, the category button and the empty-keyword label through CreateUtil, and each call is wrapped in an explicit cast, either (BRLabel) or (BRButton). The results go straight into fields or locals already declared with those types, such as m_labelTitle, m_btnCalStart, m_btnCalEnd, m_btnCategory and m_labelEmpty, so the casts add nothing except warnings and visual weight.

The casts are redundant because the helper methods probably already declare BRLabel and BRButton as their return types; I need to confirm that for every overload used here before dropping them. That matters because several createLabel overloads are involved: one takes a string resource id like TNStr.ID_ALL_SEARCH or TNStr.ID_EMPTY_KEYWORD, one takes a literal string like "~" or "|", and one takes only gravity, size and colour with no text, as for m_btnCalStart and m_btnCalEnd. createButton is called with a text, an int, gravity, size, colour and a listener. If any one of those overloads returns a wider type such as TextView or View, removing its cast would break the build, and the right fix then would be to change that helper's declared return type rather than keep a cast here.

I am not going to change the field types to a broader View type or suppress the warnings instead; the fields need the BR-specific types for the calls made later, and suppressing hides the noise rather than removing it. Nothing else in the method changes: the setOnClickListener calls, backgrounds, padding on m_labelEmpty and its GONE visibility, and the layout params all stay exactly as they are, as does the comment about the category button being created and later hidden.

Since this is purely a typing cleanup, there is no runtime behaviour to pin down beyond a successful compile. The meaningful check is that the project builds with the casts removed, which proves each overload's return type is assignable, and a quick look at the search screen to confirm the title, date range labels, separator, category button and empty message still appear as before.